The view binding for the select-major screen does not build against the ButterKnife library the project uses. It calls `Utils` helpers and a debouncing click listener class by names the library does not seem to provide. The sibling select and profile screens have the same problem.

The screen should compile and bind exactly as it is meant to. The back view, title, right-hand text, school, college and recycler view should all be found and typed. Taps on back and the right-hand text should still reach `onViewClicked`, with quick double taps collapsed into one. Until this is fixed, the app cannot be built.

Right now, `bind` handles the two clickable views (`lly_back` and `tv_right`) the same way. It looks each one up with `Utils.findRequiredView`, casts it with `Utils.a`, and stores it in `backView` or `rightView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The plain fields go through `Utils.c`. The names `a` and `c` are unclear, and together with `DebouncingClickListener` they probably do not resolve in `butterknife.internal`. That would explain why the class fails to compile while `findRequiredView`, in the same file, is fine.

Judging by the arguments, `Utils.a(view, id, desc, cls)` is meant to cast an already-found view, so `castView` is the matching call. `Utils.c(source, id, desc, cls)` finds and casts in one step, which matches `findRequiredViewAsType`. The listener should be ButterKnife's `DebouncingOnClickListener`, which the select-class binding already uses with the same `doClick(View)` override.

I could add shim classes with the odd names, or drop ButterKnife here in favour of plain `findViewById`. Both would leave this screen out of step with the rest of the bindings and with the library. Renaming to the real API keeps the generated-binding shape intact, including the descriptive messages that name the field and method when a required id is missing.

The behaviour I have to preserve is narrow. Lookup still fails at bind time for an absent id, with the same description strings. The cast still reports a wrong view type. The stored `backView` and `rightView` let `unbind` detach the listeners; I should confirm `unbind` still clears them.

The same substitutions are needed in the select-college and person-other bindings, and the remaining `Utils.a` and `Utils.c` calls in select-class. Other bindings probably need them too, so I should search the project for any leftover uses. A check should confirm the module compiles. An instrumentation test should bind the activity and assert every field is non-null and correctly typed. It should also assert that a double tap on back or right triggers `onViewClicked` only once.